The Robolectric tests for the VPN permission screen, and several sibling tests (plan gates, no-internet, region choice, email confirmation, multi-factor login), wait for asynchronous work in ad hoc ways. Some use bounded loops that redraw the screen a fixed number of times. Some advance the main looper by hand by a fixed duration. Some define their own local polling helpers. As a result the tests are brittle: they depend on iteration counts and hard-coded clock jumps, and they fail confusingly when timing shifts. I want each test to wait on the condition it actually cares about, in one shared and consistent way.

Today VpnPermissionViewModelTest waits in three different styles. To reach onboarding, it loops up to 30 times calling its local `screen()` until "Log in" appears. After a consent result, it loops up to 20 times while the route is still "home/vpn_permission". Around the Connect toggle, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` and then loops again. None of these loops report when they run out; the following assertion just fails on a route or screen mismatch, so the real cause is hidden. The fixed 1500 ms idle is there only because the toggle waits about a second before its network check.

The root issue is that each test reinvents waiting. EmailConfirmationTest and MultiFactorLoginTest already carry identical local `waitFor` helpers that poll `composition.awaitIdle(100)` up to 100 times. AppHost already has `screenWith`. I am giving AppHost a shared `waitFor` that takes a predicate and returns a Boolean, so every test waits on a condition instead of a count or a clock jump. With that in place, the manual looper idling should be unnecessary. The NoInternetJobTest comment says the main clock moves with real time, so polling lets the one-second delay elapse by itself. I still need to confirm in AppHost that this holds for the looper mode these tests run under.

I prefer this over raising loop counts or idle durations. Both of those only move the flake threshold; they don't remove it. A predicate also documents intent: "route != home/vpn_permission" says what the test expects. For onboarding I use `app.screenWith("[Log in]")`. The bracketed form probably matches how a button label prints; I should check that against `record.print()` output.

Some edge cases need care. In the second test, after Connect I wait until the route *equals* "home/vpn_permission", the opposite sense of the other waits. For the final Connect, the observable effect is a started service, not a screen change. So I wait until `peekNextStartedService()` is non-null, and assert on that result so a timeout fails loudly. Using peek rather than next leaves the service for the later `nextStartedService` assertion. The `Looper` and `Duration` imports become unused and go away. This happens here, in PlanGatesTest and in NoInternetJobTest. ChooseRegionTest needs more work. It builds its own activity and `Composition.idleHook` and dismisses prompts with `back()`. It should move to AppHost's `createAccount`/`logIn`, answer the prompts explicitly, grant POST_NOTIFICATIONS, and use `waitFor` inside its `awaitLabel`.

What the tests must pin down stays the same. After either consent answer the route is onboarding and `vpn_permission_shown` is true. After consent from home the route is "home" showing "Disconnected". The next Connect starts a service with action "Start" while the screen shows "Connecting". The only difference is that the final Connect's wait, if it never succeeds, now surfaces as an explicit failure.